Settings → Appearance offers no way to choose which tab the app opens on, or when to use the tablet layout. The home shell always starts on the Home hub and picks the side rail purely from screen width. Users want a "Start screen" choice, for example Browse, and a "Tablet ui mode" (automatic, always, landscape, never). Both should take effect at the next start, not mid-session. The greeting's font size and opacity should also be adjustable there. The stored values must stay inside sane bounds even when a slider reaches its ends.

Right now `HomeScreen.defaultTab(navStyle)` returns `homeTab ?: navStyle.tabs.firstOrNull()`, so the shell opens on the Home hub no matter what the user wants. `expandedNav` is simply `LocalConfiguration.current.screenWidthDp >= EXPANDED_WIDTH_DP`. That means a phone never gets the rail, and a wide screen always does. Neither behaviour is a user preference. `UiPreferences` has `navStyle` and theme settings but no start screen or tablet mode. The Appearance screen has nothing for the greeting either.

I'm adding two enum preferences to `UiPreferences`: `start_screen`, defaulting to HOME, and `tablet_ui_mode`, defaulting to AUTOMATIC. The AUTOMATIC default keeps today's width rule as the fallback, so existing users see no change. `TabletUiMode.isTabletUi` takes the width, a landscape flag and the wide threshold, which keeps the decision out of the composable and easy to reason about. `HomeScreen` reads both values once with `remember { ... get() }` instead of collecting them as state. I could collect them like `navStyle`, but switching the selected tab or swapping bar for rail under the user's feet mid-session would be jarring. The docs already say "from the next start", and the list preference gets a restart action to make that explicit.

The start screen needs a fallback. A `StartScreen` whose tab is neither the Home hub nor in `navStyle.tabs` may have been moved into More by the nav style. In that case `defaultTab` should fall back to `homeTab`, then to the style's first tab, rather than selecting a tab the bar doesn't show. I'm keeping the `startScreen` parameter with a default read from preferences, so existing callers of `defaultTab(navStyle)` keep compiling. `StartScreen` probably needs a nullable `tab` and a `titleRes`. I still need to check that the new strings (`pref_start_screen`, `tablet_ui_always`, `tablet_ui_never`) exist in the resource modules.

For the greeting, the Appearance screen collects `greetingFontSizeSp` and `greetingAlphaPercent` from `UserProfilePreferences` and shows sliders. The slider ranges are wider than what may be stored. Opacity spans 0 to 100 but must not be stored below 10. Font size spans 4 to 30 but must not be stored above 26. So the write path clamps, and the extreme slider positions can't save an unreadable or oversized greeting.

The test needs a hook, so the navigation bar and rail should both carry a `HomeScreen.NAV_TAG` test tag. Then a test can find the selected tab inside the nav and measure it, whichever layout is active. I'll need to make sure the tag sits on both variants.

The tests should pin down behaviour across a restart. After choosing Browse and "Always" through the UI, the test waits until the tablet preference reads ALWAYS. It then closes the activity scenario and launches a fresh `MainActivity`. There it asserts that the Browse item under the nav tag is selected, and that the nav's bounds are taller than wide, which means a rail on a phone-sized device. A second test drives the sliders via `SetProgress`, found by their `ProgressBarRangeInfo` range. Setting opacity to 3 must store 10, and setting size to 30 must store 26. A separate unit check of `isTabletUi` and the `defaultTab` fallback would also be cheap.